The media task code sets view visibility and toast durations with bare integers: 8 and 0 for hiding and showing views, 0 and 1 for toast length. Someone reading the hide, unhide and playlist screens has to remember what each number means. There is even a comment that only exists to say "8 is View.GONE and 0 is View.VISIBLE." This makes the code easy to misread and awkward to review. I want these calls to say what they mean, using the framework's named values. Nothing a user sees should change.

Right now the post-execute paths in MediaAsyncTask pass plain numbers to Android calls. After unhiding, it shows a toast with `Toast.makeText(..., 0)`. When the reloaded `galleryItems` list is empty, it calls `setVisibility(8)` on the progress bar, the recycler view and `addImage`, and `setVisibility(0)` on `noDataLayout`. When the list has items, it does the opposite for `noDataLayout`, the recycler view and `addImage`, and leaves the progress bar alone. After the selection reset, it hides `selectItemLayout` and `multiSelectToolbar` and shows `addImage` and `topBarLayout`. The video branch hides `progressBar` with 8. The behaviour is correct, but readers have to decode the numbers, and the inline comment exists only to do that decoding.

The fix is to use the framework constants by name: `View.GONE` and `View.VISIBLE` for visibility, and `Toast.LENGTH_SHORT` for the duration. Those constants have the same values as the literals, 8 and 0 for GONE and VISIBLE, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so behaviour stays the same. I considered writing local helper methods such as `show(view)` and `hide(view)`. That would add an extra layer and would not match how the rest of the project calls the SDK. Naming the constants directly is the smallest clear change. This file has no `android.view.View` import yet, so I have to add it next to the existing `android.widget.Toast` import. `View.INVISIBLE`, which is 4, does not appear here, so I must not swap GONE for INVISIBLE by accident. Those two behave differently in layout.

I'll keep each branch as it is. The unhide toast still runs no matter what the background result was. The dialog dismissal is still guarded by `isFinishing`, `isDestroyed`, a null check and `isShowing`. The `videoActivity.progressBar != null` check stays too. I'm only replacing arguments, not control flow. The comment about 8 and 0 becomes redundant. I'll probably trim or drop it once the code reads on its own, but that is optional.

The same kind of literal shows up in other classes. `ImageMenuClickListener` has a wallpaper-size toast with duration 1, which needs `LENGTH_LONG` and not `LENGTH_SHORT`, plus indicator views. `HideMediaTask` has empty-state toggles and `StatusMediaViewer.loadingView`. The video player click handler has next/previous toasts and progress views. I'll convert all of those at the same time, so the codebase stays consistent. For each file I'll check that `View` is imported.

There is little to test, since the runtime values do not change. The project should compile with the new import. A check could confirm that the unhide flow still ends with the correct layout visible for both empty and non-empty lists. A lint rule or a search for `setVisibility(` and `makeText(` followed by a bare number would help keep the literals from coming back.